The translator names appear twice: once in the search dialog and again in the translator chooser, which adds an "Arabic only" entry at the end. Kept separately, the two lists can drift apart in wording or order. Since list position is the translator code, that would silently open the wrong translation. The chooser should take its names from the search dialog's list. Separately, the surah screen keeps an unused copy of the surah id that should be removed.

In SingleSurahActivity, onCreate reads suraid from the intent and then copies it into sid, which holds nothing suraid doesn't. I plan to drop sid from the field declaration along with that assignment. Before I do, I need to check that nothing else in the class reads sid. If something does, the compiler will flag it and I will switch that use to suraid.

For the names, TranslatorChooseDialog repeats SearchDialogActivity's five strings and then adds the Arabic-only entry. I will make SearchDialogActivity.translators static so the chooser can read it without an instance. The chooser will build an ArrayList from it and append the Arabic-only name in onCreate. I need the ArrayList copy because Arrays.asList is fixed-size and does not support add. The copy also means appending never changes the shared array, so the search spinner keeps its five entries. Each chooser instance starts from a fresh copy, so the append happens once per instance. Order matters here: positions 0 to 4 must match their old meaning and position 5 must be Arabic only. A test should check that the chooser lists six entries in that order and that the search dialog still lists five.